Our Hilt-generated fragment base classes get their default ViewModel factory from a helper in a `factory` package. That helper is not Hilt's own. Fragment ViewModels should be created through Hilt's standard fragment factory, so that injected ViewModels resolve the way Hilt expects, and the generated bases should match what Hilt produces.

Right now `getDefaultViewModelProviderFactory()` in Hilt_HomeAIKeyboardFragment returns `ViewModelFactories.createFragmentViewModel(this, super.getDefaultViewModelProviderFactory())` from `factory.ViewModelFactories`. Hilt ships its own `DefaultViewModelFactories.getFragmentFactory` under `dagger.hilt.android.internal.lifecycle`. That factory takes the fragment and the delegate factory, which is the same pair of arguments. So the cleanest fix is to call it directly and drop the custom import, rather than keep wrapping things through our own helper. The method stays `final` and still passes the super factory as the fallback, so ViewModels not marked for Hilt probably still work the same way.

The other Hilt_ fragment bases use the identical pattern: HowToUseBottomSheet, ReplyOutputDialogFragment, SettingFragment, ToolsFragment and GuideToCancelSubDialogFragment. They need the same swap, or they will drift apart. Whether `factory.ViewModelFactories` still has callers elsewhere needs a look before anyone deletes it. A test should check that a Hilt-injected ViewModel obtained in one of these fragments resolves its dependencies.